The search screen's suggestion assistant has no test covering what a submitted query leaves behind. After someone searches "сыр" and later opens search again, the query should appear in the assistant's history. Its clear button should empty that list and then hide. Without a test, this history feature can break silently when the search screen or its storage is reworked.

SearchScreenTest already opens SearchScreen("catalog") through openScreen, drives the SearchView, and waits with idleMain. I want a test that submits a query on one search screen and then opens a fresh one. That way the history is checked across screens, not inside a single view's state. The history list probably fills asynchronously from storage, so a fixed idleMain could be flaky. I'll use the shared idleUntil helper and wait until historyList's adapter reports the expected count, which means importing it.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure and lay it out by hand, then read each row's valueText through texts(). The test should pin down three things: the history holds exactly the one query "сыр", clicking clearHistory drops the adapter count to zero, and the clear button's visibility becomes GONE. That last check matters because a button that stays visible over an empty list is a plausible regression. AppReset should keep history from leaking between tests, but that is worth a look.